Every Robolectric activity test in this package starts by copying the same setup: it grabs the application, starts and resets the backend stub, and stores the stub's public key in the "AbsPublicKey" preferences. Each test also brings its own login helper or polling helper, some borrowed from another test class such as SubscriptionTest.waitFor or RechargeTest.await. I'd like each test class to get that session setup, login and waiting from one shared place, so the tests stop depending on one another and stop drifting apart.

Right now ParkingMapTest's setUp gets RuntimeEnvironment.getApplication() into a private app field. It starts BackendStub, calls reset(), and writes stub.publicKey() under PUBLIC_KEY_FILE. Only then does it get to its own work: the location permission and the GPS fix. It also imports the static waitFor from SubscriptionTest, so a map test reaches into a subscription test just for a polling loop. SubscriptionTest, ParkingDetailTest and WalletTest repeat the same stub bootstrap. ParkingDetailTest keeps a private login helper, and WalletTest polls with RechargeTest.await. I'm putting all of this in a base class, StubSession, which all these tests will extend. It will hold a protected app, a @Before that does the stub and key setup, waitFor, and logIn(phone).

In ParkingMapTest I'll drop the app field and the stub lines and extend StubSession. setUp keeps only the map-specific steps. waitFor then comes from the base class, and the SubscriptionTest, Application, BackendStub and RuntimeEnvironment imports go away. One thing to look at: with JUnit 4, a superclass @Before runs before the subclass's, so app has to be set before this setUp touches shadowOf(app). That order depends on the superclass method not being overridden by name, so StubSession's @Before needs a different name from the subclasses' setUp. The existing tests should still pass unchanged. That shows the stub bootstrap still happens before each test's own setup.